Every place that talks to the web view inside our pull-to-refresh container has to cast the result of getRefreshableView() to WebView before calling anything on it. BrowerActivity, HomeFragment and HomeResultCallback are full of these casts, and each of them imports android.webkit.WebView only to make them. The casts are noise and easy to copy wrong. We want callers to get a properly typed web view straight from the container, so the casts and the imports that exist only for them can go. Behaviour should stay exactly the same.

Right now the refreshable container hands back its inner view under a type that callers can't use as a web view. So every caller wraps it as ((WebView) webContainer.getRefreshableView()) before calling setWebViewClient, setWebChromeClient, addJavascriptInterface, loadUrl, canGoBack, copyBackForwardList, goBack or reload. In BrowerActivity that happens in setup, in loadPage, in onBackPressed and in onActivityResult for request code 1002. HomeFragment and HomeResultCallback repeat the same pattern.

The root cause is the container's declared return type, not the callers. I'll fix it at the source. The container is the pull-to-refresh web wrapper, which is probably a generic pull-to-refresh base class specialised for a web view. I'll make getRefreshableView() come back typed as WebView, either through the generic parameter or a covariant override, and I still need to check which of the two fits that class. A small helper in each caller that does the cast would also work, but it would spread the same workaround into several files. Once the container returns the right type, every call site just drops the cast. The android.webkit.WebView import goes too wherever it was only there for casting. BrowerActivity still uses WebBackForwardList, so that import stays.

The container change is the other file that has to move with this. I should also look for any remaining casts elsewhere in the project, or unused WebView imports, that would cause warnings. If the container's type ever didn't hold a WebView, the old code would have failed at runtime with a ClassCastException. After the change it fails at compile time, which is better. Runtime behaviour should not change at all: the same clients and the same JS bridge get attached, the same URLs load with RequestHeaders.getHeaders(), and the same back navigation and reload happen.

This is a type-level refactor, so the build compiling is the main check. Beyond that, a test should confirm a few things. BrowerActivity still attaches BrowserWebViewClient and BrowserChromeClient. The back-press logic still goes back within history or falls through to super.onBackPressed() exactly as before. HomeResultCallback still reloads when the result is null.